On the activation Wi-Fi screen, if one request for the box's network list fails (for example, while the Bluetooth link is still down), polling stops for good. The list never fills in, even after the link comes up, unless polling is restarted by hand. Failed rounds should not end the refreshing.

In ActivateWifiListPanel, the callback passed to getWifiList only does its completion work when response.isOk() is true. It sets the adapter's list and logs reqWifiListComplete, and the success path probably calls updateTaskComplete() as well. The error branch only logs reqWifiListError. The existing comment says it plainly: on failure neither onUpdateComplete nor updateTaskComplete() runs, so no next poll is scheduled and polling stays idle until startUpdate() is called again. A single early failure, such as asking before the Bluetooth connection exists, therefore leaves the screen empty.

The fix is to call updateTaskComplete() in the error branch too, so the next round gets scheduled. I'm not raising onUpdateComplete there, because listeners should not think a list arrived. I'll update the comment to match.

A test should close the Bluetooth connection, open ActivateWifiActivity, and let the first round fail. It then connects and waits until lv_wifi shows the two networks from a later round.